The GPS upload task reaches Realm and the Retrofit call and response through short, unclear members (`Realm.B()`, `.f()`, `response.a()`, `response.a.j`). Nobody can tell from these what the code does, and they probably don't match the libraries' documented API, which makes the task fragile to build and maintain. The task should use the libraries' own named calls and keep its behaviour exactly as it is:
- open the default Realm,
- post synchronously,
- treat a failed response as no result,
- log the HTTP code.

Today `doInBackground` opens a Realm with `Realm.B()` in try-with-resources. It reads public visibility through `SettingsStorageRealmImpl` to decide whether a sharing hash is required. It then runs the prepared call with `f()`, checks the response with `a()`, and reads the status code through `a.j` for both the warning and the verbose log. If the response is null or unsuccessful, it logs and returns null, so `clearAndReset` is skipped and the service keeps its data. From context, these members correspond to `Realm.getDefaultInstance()`, `Call.execute()`, `Response.isSuccessful()` and `response.raw().code()`. The fix is a straight substitution to those names. The null check on the response and the null return on failure stay exactly as they are.

I prefer naming the real API over wrapping the odd members in helpers. A wrapper would keep the unclear names alive, and the named calls say what happens without a comment. Reading the code through `raw()` rather than a shortcut keeps the log text identical to the current meaning. The same cleanup is needed in the other tasks that use these libraries, such as the login task with its body reading and `StringUtils` checks, and in the tracking service. Those changes should land together so the project builds consistently.

A test should pin down three things:
- a non-2xx response returns null and logs its code,
- a 2xx response returns the upload item,
- `sharingHashRequired` follows the stored public-visibility setting.